The input contracts that the function bar feeds to the quick-function computation task, the data-availability check and the status-bar decision are now classes instead of interfaces. The function bar view model's anonymous implementations of them no longer compile. The view model has to build against the new shape while giving the quick-function results, data checks and status-bar visibility exactly as before.

In FunctionBarViewModel, three object expressions implement QuickFunctionComputationTask.QuickFunctionComputationTaskData, DataAvailabilityCheckUseCase.DataAvailabilityUseCaseInput and ShowStatusBarUseCase.ShowStatusBarUseCaseInput as interfaces, with no supertype constructor call. Those three types are being turned into classes, probably abstract ones, elsewhere in the project. Kotlin requires an object expression that extends a class to call one of its constructors. So the fix here is to add an empty constructor call to each supertype. I keep the fix that small on purpose. The overrides, the lazy getters that read the active sheet and range when the task calls them rather than when prepare runs, and the private onStop, findMode and multiSelectionMode flags all stay as they are.

This only works if each new base class has an accessible no-argument constructor. If one takes parameters, the call sites need real values, so I still need to check the declarations. I also need to confirm that the overridden members are open or abstract there, and that no base class already declares a member that clashes with the private flags. A test should confirm three things. The quick-function task reads the current rid when it runs, not when it is prepared. isOnStop reflects the latest getQuickFunctionResult call. shouldShowStatusBar still respects find and multi-selection mode.